The soccer feed model has had its fields renamed: the document, team list, match data teams, match info, stats, lineups, venue name, team name and logo URL getter all have new names. The phone match-center header still reads the old names, so it no longer compiles against the model. Update it to the new names and keep its behaviour exactly as it is.

The phone header fragment guards against a null feed, a null document, null match data, or a match-data team list with one entry or fewer. When any of those holds it returns early and leaves the current views untouched, which is unlike the tablet parent. Otherwise it calls initializeViews, sets the home and away names from team entries 0 and 1, and loads the two logos once, guarded by isLogoInit. All of this goes through soccerDocument, teamData, team, Name and getTeamLogoUrl. Those names now move to document, teams, name and getLogoUrl, and the code has to follow.

This is a pure rename. The guard conditions, the index order and the one-time logo loading all stay as they are. The tablet parent and the other match-center fragments have to follow the same renames. The stats overview fragment still calls getTeamLogoUrl, so I still need to check which getter the Team class exposes. There is no logic to test here. Compiling, plus a quick check that a feed with fewer than two teams still leaves the phone header unchanged, is enough.